The settings screen cannot be used as it stands. The preference fragment calls things that have no clear meaning or do not resolve: a one-letter method to switch preferences on and off, another to set the version title, a field read for a preference's title, an odd logger, and a `FeedEntryUtils` import from a package this app probably does not have. Settings should work end to end. FAQ and Terms open with the preference title and the right URL. Share logs `app_shared` from `main_settings`. Rate app becomes clickable only once review info arrives, and feedback and licences still open.

The fragment has the right structure. Each preference key gets its own click handling, the rate preference starts disabled while review info is requested, and a completion listener stores `task.result` on success. The problem is in the calls it makes. `L(false)` and `L(true)` are used where the preference is switched off and on. `O(...)` is passed the formatted app version string. `target.i_2` is read where the FAQ and TOS code wants the title. `d0.a.a.d.b` and `d0.a.a.d.j` are used for logging. These names are unclear. They probably map to `Preference.isEnabled`, `Preference.title` and a logger, but they are not the platform API, so they need replacing.

I'll use the standard property forms. `isEnabled = false/true` replaces `L`, `title = getString(R.string.app_version_prefix, "1.0")` replaces `O`, and `target.title.toString()` replaces `i_2`. I could keep the odd names working with small extension functions or a logger shim, but that would only hide what the code means and leave future readers with the same puzzle. The behaviour stays the same: the version is still formatted with "1.0", and FAQ and TOS still pass the title and URL as extras to `FaqActivity` and `WebViewActivity`.

For logging I'll use Timber. `Timber.e` fits the share and feedback failures, which are caught exceptions that already show `toast_activity_not_found`. `Timber.w` fits the case where review info is unavailable. That case isn't really an error: the rate preference just stays disabled. The messages keep their text so logs read the same. I still need to check that Timber is a dependency of this module. The new review-flow completion listener elsewhere already logs through Timber, which suggests it is.

The `FeedEntryUtils` import points at `com.podcast.core.util`. I'll move it to `com.belmerix.launcher3.util`, which is probably where the class really lives. I'll confirm that, and confirm that its `logEvent` takes a plain `Map`. If it does, `eventParamsOf("from" to "main_settings")` becomes `mapOf(...)`. If `logEvent` wants a `Bundle` or a different parameter type, the call needs another look before this compiles.

A few edge cases need care. The rate preference must stay disabled until the review-info request succeeds, and the failure branch must not enable it. After a click it is disabled again, so a second tap cannot start another flow. A share failure, such as no activity handling `ACTION_SEND`, still returns true from the click and shows the toast rather than crashing. Feedback keeps its catch-and-toast path too.

The test should host `SettingsFragment` in an activity and reach the inner `SettingsPreferenceFragment`. From there it clicks each key. FAQ should start `FaqActivity` with title "FAQ" and `faq_url`. TOS/PP should start `WebViewActivity` with `tos_url`. Share should produce a chooser whose inner intent carries the `share_template` text, and an `app_shared` analytics event with `from` set to `main_settings`. Rate app should become enabled once review info arrives and be disabled after a click. Feedback should show the input dialog, whose OK button is disabled until the body has text. Finally, the version preference should open `OssLicensesMenuActivity`.